Tapping to show a ticket's location on the map in the ticket details screen can freeze the UI or crash the app. The address lookup blocks the main thread, and the app crashes when no address comes back for the coordinates. Opening the map should keep the screen responsive. When no address is found, it should still open, centered on the raw coordinates.

Right now the subscription to `showMapObservable` calls `getlocationAddress` directly in the subscriber, and that runs `Geocoder.getFromLocation` synchronously. The function's own doc comment says it runs on the calling thread, so the network-backed lookup probably happens on the main thread, which stalls the UI. After the lookup it indexes `address[0]`. An empty result makes that throw, and a null list would fail too. Either case crashes the activity.

I'll wrap the lookup in `Observable.fromCallable` on `Schedulers.io()` and hop back to `AndroidSchedulers.mainThread()` before calling `startMapView`. I'll use `switchMap` and not `flatMap`, so a newer tap supersedes a lookup still in flight and we don't open the map several times. Geocoder can also throw, for example an IOException when its service is unavailable. I'll resume with `Observable.empty()` inside the inner stream, so one failure doesn't terminate the outer subscription and the button keeps working. Inside `getlocationAddress` I'll take `firstOrNull()` and fall back to a "lat,lng" string, so `startMapView` can still show something useful. A test should pin down three things: an empty geocoder result yields the coordinate string, a throwing geocoder doesn't kill later emissions, and `startMapView` is invoked on the main thread.